The generated serializers return their empty type-parameter serializer array from local helpers that have several names: EmptyArray.SERIALIZERS, EmptyArray.EMPTY_SERIALIZERS and EmptySerializers.SERIALIZERS. Standing's serializer is one of them. They should all use the kotlinx.serialization runtime's own shared constant, so there is one consistent source and less in-project glue.

Right now Standing's serializer implements typeParametersSerializers() by returning EmptyArray.SERIALIZERS from the unnamed package. Standing is not generic, so this array only has to be an empty KSerializer array. Across the model classes the same idea goes by different names (EmptyArray.SERIALIZERS, EmptyArray.EMPTY_SERIALIZERS, EmptySerializers.SERIALIZERS). That inconsistency is the real problem. The runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal for exactly this use. Pointing at it is simpler than settling on one of the local names and keeping a helper alive.

In Standing I swap the import and the return expression and leave everything else alone. Tokens, Social, TargetLevel, Lead, MediaRef, ItemInput, Category, ReportReason and ReportReasons need the same edit. In ItemInput I also replace ThrowablesKt.nullable with BuiltinSerializersKt.getNullable. Once nothing references the old helpers, they can probably be deleted. I still need to check for other callers first. A test should assert that typeParametersSerializers() returns an empty array and that Standing round-trips unchanged.